The report analytics ranking built from the parsed report JSON comes out in seemingly random order, even though the counts are sorted highest first. The ranking should keep that descending-by-count order so the most frequent entries reliably appear at the top.

In ReportJsonParser the counts are streamed, sorted by value with comparingByValue().reversed(), and collected into a LinkedHashMap, so newMap is in the right order. Its entries are then copied one by one into a Multimap created with ArrayListMultimap.create(). That multimap keeps its keys in a hash-based map, so iterating it returns keys in hash order. The careful sort is thrown away at that step, and whatever reads multiMap afterwards sees an unordered result.

The fix is to use a multimap that keeps insertion order, and LinkedListMultimap does this across all entries, so a plain iteration returns them in the sorted sequence. LinkedHashMultimap would also keep key order, but it is set-backed and would silently drop duplicate key/value pairs. Since the declared type stays Multimap, callers probably need no change, though I should still check how they iterate it. A test should feed counts that hash out of order and check that the entries come back highest count first.